Version checks across the app compare SDK_INT against bare numbers such as 22, 23 or 24, and the home screen opens the terms and privacy pages by passing raw integers 1 and 2. These are hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

On the home screen, the permission check runs when SDK_INT is greater than 22, so only on API 23 and up. The legal menu starts WebViewActivity with a "web_type" extra of 1 for terms and 2 for privacy. A reader has to remember what 22 means, and nothing connects the 1 and 2 here to whatever WebViewActivity does with them. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeping the strict greater-than so the cutoff stays exactly at API 23. For the page type I'll add WEB_TYPE_TERMS and WEB_TYPE_PRIVACY on WebViewActivity with the values 1 and 2, so the extra does not change. Keeping them beside the activity puts the sender and the receiver on one definition.

The same cleanup has to go through the other classes: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 21 LOLLIPOP, 23 M and 24 N. Each comparison operator stays as it is. WebViewActivity's own switch on "web_type" probably still uses literals and needs a look so it can read the new constants. A test should check that the two menu entries still send 1 and 2, and that the permission path starts at 23 and not at 22.